When a shopper taps "buy it now" on a product page, no Facebook initiated-checkout event reaches the app events log, even though the shop has enabled checkout logging. The payment-info event already goes out once the shop's quality check passes the order's items, and checkout starts should behave the same way. The event must identify the product by its id, because a buy-it-now names no SKU, and the quality check still has to pass the item. Without this, the shop's ad reporting undercounts checkouts begun straight from a product page.

The existing test turns on the catalog config flag `fb_log_payment`, pays at checkout with `KLARNA_OVER_TIME`, and waits until the `AppEventsLogger` tag shows a message that starts with `fb_mobile_add_payment_info `. Its name says the event goes out once the shop's quality check passes the order's items. Checkout starts have no such path. A buy-it-now from the goods detail page produces no `fb_mobile_initiated_checkout` entry, so the shop can enable checkout logging and still see nothing.

The hard part is that a buy-it-now event names no SKU, only the product. If the quality check matches items by SKU, it probably can never pass this event, so the check needs to accept a product id too. I want the checkout event to go through the same gate as the payment event, not around it, so the shop's check covers both. The code that fires the event on buy-it-now still needs a look, to make sure it respects a `fb_log_checkout` config flag the way payment respects `fb_log_payment`. The test server also has to offer the `buy_it_now` gateway module so the button appears at all.

I will extend the existing test instead of writing a separate one. The order that has just been placed puts p101 among the passed items, which is the case that should log. The test opens the item link for p101, waits until the presenter's compare load ends and the buy-it-now button is visible, then taps it. A SKU is already chosen, so the spec sheet's confirm button appears at once and the test taps that. It then waits for an initiated-checkout message containing `"id":"p101"`, which shows the event carries the product id. A small helper reads the filtered log messages so both waits stay short. The `finally` block resets `fb_log_checkout` next to `fb_log_payment`, so later tests start clean.